Two methods in this fragment read as if they were copied from batch-handling code. setAddTeachers builds a list of teacher users, and setAddPeriods builds a list of periods. Both still name their result arrays and loop variables after batches (adBatchArray, adBatchName, adT). This misleads anyone reading or debugging the timetable logic. Separately, one click handler fetches the activity into a local variable that it never uses. I want the names to reflect what each method returns and the dead local gone. The behaviour must stay exactly the same.

Right now setAddTeachers and setAddPeriods have the same shape. Each one checks subjectCodeGroupMap. If the map is non-empty, it walks the entries, parses JSON responses, and collects unique values into mlist. It then copies mlist into a String array. If the map is empty, it makes a single request and fills a second array directly from the JSON. In setAddTeachers the values come from the "user" field. In setAddPeriods they come from the "period" field, and the "totalHours" value is also recorded into periodHoursHeld, keyed on the part after "__". Yet in both methods the locals are called adBatchArray, adBatchArray1 and adBatchName, and the copy loop variable is adT. The names say "batch" while the data is teachers or periods.

The cause is most likely these methods being cloned from a batch-oriented sibling without the names being adjusted. Nothing is functionally wrong. The cost is readability: when I trace why a teacher list or a period-hours map comes out wrong, a "batch" variable points me in the wrong direction.

I'll rename purely local identifiers. In setAddTeachers they become adTeacherArray, adTeacherArray1 and adTeacherName. In setAddPeriods they become adPeriodArray, adPeriodArray1 and adPeriodName. The copy loop variable takes the same element name, so the for-each reads naturally. These names are local to each method, so no caller, signature or other file is affected. I could instead pull the duplicated logic of the two methods into one helper parameterised on the JSON key. That would change control flow and risk behaviour drift, and setAddPeriods has the extra periodHoursHeld side effect. A rename-only pass keeps the risk at zero.

In the onClick handler, the local frm is cast from getActivity() into MainActivity and then never used in the lines that follow. I'll drop it. The cast has no effect the method relies on. The one effect removing it could have is on a ClassCastException that would otherwise fire when the host activity isn't a MainActivity. I should check whether anything depends on that. Probably nothing does, since the variable is unused, but the handler body needs a quick look to confirm no later reference to frm exists.

I'll leave one quirk alone on purpose. The comment in the fallback branch says that if a row fails to parse, the array is returned with its remaining slots null. The rename keeps that behaviour unchanged, and this is not the place to change it. The duplicate checks via mlist.contains, the periodHoursHeld keys and the return paths also stay identical. Only identifiers change.

Since no logic moves, the tests should pin down that the outputs are unchanged. For setAddTeachers, a mocked response with duplicate "user" entries should yield a deduplicated array in insertion order in the map-backed branch, and the raw list in the fallback branch. For setAddPeriods, the period array should match, and periodHoursHeld should hold the "totalHours" for each period suffix, keeping the first value seen. A compile after the rename also confirms I haven't missed a stale reference. A leftover adBatchArray would fail to resolve.